The local zip-extraction entry handler and the PKeyAuth host sit in one class, `app.host.AuthHost`. FileUnzipper builds it with an unexplained `24` argument. Local file extraction should have its own clearly named handler type. The auth dismiss/cancel listeners and the PKeyAuth path should refer to that type consistently, so the code is easier to follow.

Right now AuthCancelListener keeps an `AuthHost` in its public `host` field and takes one in its constructor, next to a SharedStateHolder for the HttpAuthHandler. The same holds for AuthDismissListener. FileUnzipper creates `new AuthHost(this, 24)` for destination type 0. AuthWebViewHandler casts its `owner` to `AuthHost` and reads `activity` from it for PKeyAuth. The role is now moving to `app.files.LocalEntryHandler`, which is built from just the unzipper. The listeners have to follow, or their constructors won't accept what callers pass.

In this class I only swap the import, the field type and the constructor parameter type. The field name `host` and the rest of the body stay as they are. Whatever creates these listeners probably needs checking, so the value it passes is the new type. LocalEntryHandler also has to expose `activity`, or the PKeyAuth cast breaks. A test should construct the listener with a LocalEntryHandler and check that cancelling still reaches the held handler.